StoryLoadFailureListener shows a retry toast when a story is dismissed with dismiss_reason "story_load_failed", but it can only be used through our own ResultBundleListener path. It should also work as a standard AndroidX FragmentResultListener, so dismissal results delivered through the fragment result API still show the toast.

Today the listener reads the "dismiss_reason" string from the result bundle. When it equals "story_load_failed", it takes the fragment from the MentionXmaCtaHandler holder, along with its context and mView. A detached fragment, or one with no view, gets no toast. The class implements only ResultBundleListener, so it cannot be handed to a FragmentManager as a result listener. I will have it also implement androidx's FragmentResultListener so one instance serves both paths. I prefer that to a separate adapter class, which would duplicate the reason check and the null guards.

The local variable still uses the generic Fragment type, while the holder's field is probably FbFragment. I'll type it as FbFragment so the two match; this runs against the type cleanups going on in other files. I still need to confirm that the callback signature satisfies onFragmentResult(String, Bundle), and whether the androidx Fragment import is still used. A test should check that "story_load_failed" shows the toast, and that other reasons, a null reason, a null context or a null view show nothing.